When a field is serialized to XML, its name, format and xpath are written out raw. Only caption, value and default are escaped. A name, format pattern or XPath expression containing characters like <, > or & therefore yields malformed XML that cannot be read back. All six of these elements should be escaped the same way.

The XML writer in TbField builds each child element by string concatenation. A comment says only caption, value and default pass through BeanUtility.preserveXML, while name, format and xpath go in as they are. XPath expressions often contain predicates with < or >, or quotes and ampersands. Format patterns can hold similar characters. Any of these breaks the document. The fix is to wrap those three in BeanUtility.preserveXML too and update the comment. I'm not switching to a DOM or XML writer, because the rest of the method relies on this helper and consistency is simpler. Format and xpath are appended only after a null/trim-length check, so passing them directly is fine. The name has no such guard, and preserveXML probably doesn't accept null. I wrap it in String.valueOf, which keeps today's "null" output rather than throwing.

The reading side probably unescapes through its parser already, but that still needs a look. A test should serialize a field whose name, format and xpath contain <, > and &. It should assert the output parses as XML and round-trips to the original values.